The heart rate history, weather news and step week screens each observe their LiveData through a separate single-purpose observer class, even though ActivityObserver already switches on a type code for similar screens. Fold these into the shared observers so there is one dispatch point. Each screen must behave exactly as it does now.

Today HeartRateHistoryActivity passes a dedicated HeartRateHistoryObserver to mViewModel.uiState. ActivityObserver already switches on an int type, and its comment lists weather news as 1, heart rate history as 2 and steps as 5, with the parenthesised names marking observers that live elsewhere. I am moving the heart rate logic into case 2. It shows llStatus depending on uiState.hasData. It keeps selectedStatus if the user already picked one, auto-selects the status only when there is exactly one, and otherwise leaves it null. It then refreshes the status text, sets the records on the adapter, and reports HR_HistroryPage_Show or HR_HistroryPage_NoData_Show tagged with listType.label. The activity just switches to ActivityObserver(this, 2).

Weather news moves to case 1. StepActivity switches to ActivityObserver(this, 5) and RecordObserver(this, 3), so I still need to check that those branches hold the step logic. The cast is unchecked, so a wrong type code only fails at runtime. A test should pin down the status auto-selection for zero, one and several statuses, that a chosen status is kept, and which analytics event fires.